The view holders in the recycler adapters and the folder dialogs cast each findViewById result by hand, for example to RelativeLayout, ImageView, TextView or EditText. These casts are redundant and clutter the code, and lint flags them. Remove this noise so the lookups read cleanly and the warnings stop, with no change in behaviour.

In the MyViewHolder constructor of RecyclerFolderItemAdapter, every findViewById call is wrapped in an explicit cast: layoutItem to RelativeLayout, ivThumbnail and ivOptions to ImageView, and tvTitle, tvChannelTitle and tvDuration to TextView. The other adapters and CustomDialog use the same pattern. Since the generic signature of findViewById (`<T extends View> T`, introduced with API 26 compile targets), the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and rely on that inference.

Runtime behaviour stays the same. A layout id that points at the wrong view type still throws ClassCastException at assignment, just as the explicit cast did. This only compiles if the project builds against an SDK with the generic signature, which it probably does already, but that is worth confirming. I'll apply the same cleanup to the folder, channel, chart and complete-search adapters and to both folder-name dialogs in CustomDialog so the style is consistent. No new tests are needed. A build plus the existing UI paths is enough.